The left reveal (drawer) fragment works, but its code is hard to read. Locals and parameters have meaningless names such as arrayList, inflate, i and j. The item list is built with a raw ArrayList. The status strings wrap their one format argument in an explicit Object array. Anyone who maintains the drawer has to work out what each value means before they can change anything. I want this fragment cleaned up to match the naming pass going on across the app's other fragments, with no change at all to what the drawer shows or does.

In LeftRevealFragment, buildMenuItems creates an untyped ArrayList named arrayList and adds four DrawerItem entries to it: clips, starred, outbox and sent. onCreateView inflates fragment_left_reveal into a local called inflate and looks up the list, the sync icon and the two text views from it. onItemClick receives int i and long j and passes i on to selectItem and to ExportStatus.toCode. selectItem calls its own parameter i as well. In updateStatus, getString is called with a new Object[]{formatRelativeTime} for both the last-sync and the last-sync-failed strings. All of this runs correctly. The names just say nothing about the values they hold.

The need here is readability, not a bug. The same kind of cleanup is under way in ClipListFragment, TextClipFragment, TagsCompletionView and ClipEditItem, so this fragment should follow the same conventions. I will rename to the meaning of each value. The list becomes items and the inflated root becomes view. The click index becomes position and the row id becomes id, which matches AdapterView.OnItemClickListener's own parameter names. selectItem's parameter becomes position too, so the flow from onItemClick is easy to follow.

For the collection, I will give the ArrayList an explicit type argument, new ArrayList<Object>(), instead of the raw type. The declared type stays List<Object>, because the adapter probably expects that. I will use the explicit form rather than the diamond operator so I don't have to assume a Java 7 source level. Using the explicit argument in ClipListFragment's selectedIds in the same pass keeps the two fragments consistent.

For the format calls, getString(int, Object...) is varargs. Passing formatRelativeTime directly produces the same array the compiler built before, so the output string is identical. One thing to check is that formatRelativeTime is a CharSequence and not an Object[]. It is, so there is no risk of the varargs call spreading an array differently. The Fragment.getString overload with format args exists, so overload resolution does not change.

Nothing here is public API. selectItem is private, and the onItemClick and onCreateView signatures keep their types and only change parameter names, so no caller breaks. The inline comments already describe the behaviour and stay valid: the previous row is unchecked before the position moves, and a nonzero sync result switches to the failure text. I should make sure no other reference in the file still uses the old local names, such as a stray use of inflate or i.

Since behaviour should not change, a test should pin down the existing results. buildMenuItems should return exactly four items in the order clips, starred, outbox, sent. Tapping position 2 should uncheck the previously selected row, check the tapped one and open the clip list with ExportStatus.toCode(2). updateStatus should produce the same last-sync text with the relative time substituted. When the last sync result is nonzero, it should instead show the failure text with the same time and make the detail line visible with the error message. If those pass both before and after, the cleanup is sound.